On devices where the total storage size comes out as 0, the storage pie chart screen crashes. The used percentage becomes NaN, and parsing its formatted text into an int throws. Separately, tapping "重新授权" in the permission dialog can request the same permission more than once, because entries from the earlier check are still queued. The chart should show 0% when the total is zero, and re-authorising should request only the permissions that are currently missing.

The chart code passes usedSpace / totalSpace * 100 straight into showChart. When totalSpace is 0 this is 0/0, which gives NaN. showChart formats the value with "%.0f" and then runs Integer.parseInt on that text, so NaN ends in a NumberFormatException. I could catch the exception in showChart, or guard with something like isNaN there. I'd rather fix the value where it is computed: pass 0 when totalSpace is not greater than 0. That keeps showChart unchanged, which matters because related fragments probably call it the same way. I'll apply the same guard to the HuaWei and Home fragments' percentage calculations. The comments that describe the NaN outcome will be updated to say the result is 0. A negative total is also caught by the > 0 check.

In the negative-button handler, the loop adds every ungranted permission to mPermissionList, but the list is never emptied first. Entries left over from the initial check stay in it, so a permission can be requested twice. Clearing the list right before the loop fixes this, and the same fix applies in the HuaWei fragment. A test should check two things. First, that a zero total gives a center text of "0%" with no exception. Second, that after pressing re-authorise, mPermissionList holds each missing permission exactly once.